The game stage has its own small helpers for looking up regions in the menu atlas, wrapping a region in an image, and building a solid-colour panel from the "white_bg" nine-patch. The popup windows need the same lookups, so this logic is kept in more than one place and can drift apart. I want the game stage to use one shared set of asset helpers. Nothing should look or behave differently: the top and bottom colour bars must still ignore touches, and the launcher, guide dots, score fonts, pause button and block debris must use the same atlas regions.

Right now StageGame defines three public helpers. getRegion looks a name up in Assets.menuAtlas. getImage wraps that region in a TImage. getColorImage builds a TImage from a NinePatchDrawable over the "white_bg" region with 2-pixel borders, sizes it, tints it, and calls disableTouch before returning it. The stage uses them everywhere: the bottom and top colour bars, the launcher "circle", the twenty "ball0" guide dots, the two ImageFont instances, the "btn_pause" button, the debris pool's newObject, and playBlockDebris, which picks "shape2" or "shape1" depending on isLeft.

The problem is duplication. The popup window code needs the same atlas lookups and the same nine-patch panel, so it makes sense to have one static home for them. I'll make PopWindows that home and have StageGame call PopWindows.getRegion, PopWindows.getImage and PopWindows.getColorImage. Then I can delete the three local methods along with the imports only they used: NinePatch, TextureRegion, NinePatchDrawable and Assets. I could go the other way and have popups call into StageGame, but that would tie window code to a particular stage instance. A static helper that depends only on the atlas is simpler.

One difference matters. The shared getColorImage probably should not force disableTouch, because a popup may want a coloured panel that catches or blocks input. So at the two colour-bar call sites in StageGame I'll add disableTouch() to the chain myself. That keeps the bars ignoring touches as they do now, so taps that reach them go to the listener that drives aiming. I need to confirm the shared version builds the nine-patch from "white_bg" with the same 2,2,2,2 borders and applies size and colour the same way. Otherwise the bars would stretch or tint differently.

The debris pool is a field initializer holding an anonymous Pool subclass. Its newObject used to call the outer instance's getRegion. Switching to a static call removes that hidden link to the enclosing stage. It is also harmless for timing: newObject only runs when obtain is called, well after construction and after the assets are loaded. playBlockDebris still builds one TextureRegionDrawable per call and shares it across all ten pieces, so the region choice by isLeft stays the same.

getRegion, getImage and getColorImage were public on StageGame, so I still need to search the project for other callers, such as other stages or game-over handling reached through GameListener. Those callers would need to move to PopWindows too, or they will stop compiling. I also need to check that PopWindows exposes these as public static and returns TImage, so the fluent chains (pos, size, name, add, isButton) still type-check.

To verify, the game screen should look the same as before. The top bar sits at 1280 aligned top-left, 75 high, and the bottom bar is bottomHeight high. The launcher circle, guide dots, level and score fonts, and pause button should all appear, and none of them should throw because a region name failed to resolve. Touching or dragging over either colour bar must still start and aim a shot instead of being swallowed. Breaking blocks should spawn squares for one side and triangles for the other, tinted 00e1c8.